The product chooser always shows instalment plans priced for a single unit, even after the user raises the quantity with + or −. The per-period amounts should follow the chosen count, including after switching SKU, so buyers see what they would actually pay each period.

Right now SimpleProDetailActivity calls viewModel.loadInstalment(this, 1) both when the chooser is requested and when the SKU changes and everything reloads. The count is hard-coded, so the instalment figures stay at one unit no matter what the dialog's counter says. ProductChosenDialogHelper keeps its own count, and its + and − buttons only call updateCount on the binding. The page never hears about it.

I'll pass chosenHelper.count in both existing loadInstalment calls, so a SKU switch keeps the chosen quantity. I'll also add an onCountChosen callback to the helper's page interface and fire it from both counter buttons after updateCount. The activity then reloads the instalments for that count. Pushing the count to the page fits how onBuy already works, and it saves the helper from reaching into the view model. The test should press + and check that the three-period amount doubles. It should then switch to 256G and check that the figures there are also for two units.